The data-binding classes identify their bound variables by bare integer ids, such as 41 for goldInfo. If the generated variable ids are renumbered, these bindings quietly stop matching, and setVariable and change notifications then stop working. The ids should instead follow the variable names, so adding or removing a variable cannot break them.

Right now BuyNoviceGoldActivityBinding accepts the value in setVariable only when variableId is 41, and setGoldInfo calls notifyPropertyChanged(41). The same number is repeated in several other binding classes: FtNoviceGold13Binding, NoviceGoldBinding and NoviceGoldActivityBinding. Other bindings hard-code 10, 70, 29, 117, 37 and 36 for bean, one, detail, title, exper and event. These numbers are probably meant to match the generated BR constants, but nothing ties them together. Adding a variable to any layout could shift the ids, and then setVariable would return false and observers would hear the wrong property.

My plan is to import com.weldetec.goldshop.BR and use BR.goldInfo both in the switch case and in the notification. A case label needs a compile-time constant, and a static final int field in BR should be one, but I still need to check how BR is generated. I should also search the other bindings for leftover literal ids. A test should call setVariable(BR.goldInfo, info) and check that it returns true and that the stored value changes. It should also check that an unrelated id returns false.